The editor's Page button does nothing, so users cannot change a page's background colour. The colour swatch row is only used by the text shadow panel. We want it to also serve as the page background colour picker: open it from the Page option, show the colours for the chosen page, and apply and save the tapped colour.

Today the swatch view, PagesBgPanelViewImpl, has one way to fill itself, updateColors, which sets the selected colour, and one way to report a tap, onColorChanged(position, colour). That suits the text shadow presenter. The page background presenter works in a different shape. It wants setItems(position, colorList, selectedPage), with the list scrolled to a position, and it listens for taps through onItemSwapped. I'll add setItems to the view. It clears and refills colors, notifies the adapter and scrolls the recycler to the given position. It does not touch selectedColor, because the presenter keeps track of which page the colours are for.

On a tap I fire both onColorChanged and onItemSwapped, not just one. Both listeners share this view. Since the events interface now has default no-op methods, each listener only overrides the callback it cares about, and neither host sees a spurious call. A test should check that a tap delivers the same position and colour to both callbacks. It should also check that setItems replaces the list rather than appending to it, and that it scrolls to the given position.